Several screens (photo viewer, games, media capture, chat recording, audio message playback, sign-out, leaving a blocked account, closing a podcast) should stop the floating podcast player so it doesn't play over other media or carry into another account. Today each does this through an unclear call with a bare number. We want one clearly named, reusable way to stop it.

Right now PhotoViewerActivity.onCreate calls z2_2.U(this, 6), imported from androidx.compose.ui.platform, just before setting RESULT_CANCELED. The same call with 6 sits in GamesActivity, MediaCaptureActivityV2, ChatRecordingFragment, AudioClickHandler and SettingsFragment, and PodcastActivity passes 4 on PlaybackEvent.Close. The name and the numbers say nothing about intent. The only hint is where it is used: it probably stops podcast playback. The 4 versus 6 difference needs a look before I treat every call site as the same operation.

I am adding a stopPodcastPlayer(context) helper to AppHelpers, marked @JvmStatic. It calls stopService on an Intent that targets the podcast service by package name and class-name string. That matches how AppHelpers already refers to activities through string constants, and it avoids a compile-time dependency on the podcast module. I'll switch every call site and drop the z2_2 imports. stopService on a service that isn't running should simply do nothing. A test should check that the helper sends stopService for the right component, and that opening the photo viewer ends any running playback.